With the Pinyin keyboard, Backspace and Enter pressed while no composition is in progress do not seem to reach the text field. Backspace should delete the committed character, and Enter should trigger the field's editor action, such as Search. Without this, users cannot correct committed text or submit the field.

When no Pinyin composition is pending, Backspace and Enter should be passed straight to the text field instead of being swallowed by the composer. The likely cause is that the composer claims these keys whether or not it holds any pinyin. The fix belongs in the key handling: only consume them while a composition exists, otherwise send a delete or the editor action to the input connection. I am choosing this over special-casing each key type, because the composer state is what actually decides it. Enter has to respect the field's imeOptions. It should fire the action the field asks for, such as IME_ACTION_SEARCH, and not insert a newline.

The test should start a host with IME_ACTION_SEARCH and capture the id through setOnEditorActionListener. It should type "hao " so that "好" is committed, then touch the Backspace slot and expect an empty field. Finally it should type "\n" and assert that the Search action arrives. This pins down both keys outside a composition.